In CollectionDetailActivity, several parameters and locals have opaque names like i, i2, i3, i4 and s. This makes the scroll listener and the dialog helpers hard to read. Someone looking at onScrollChange cannot tell which argument is the horizontal offset and which are the previous offsets, and the dialog methods do not say what their string is. The wanted outcome is descriptive names throughout these spots, with no change in behaviour. The goal is readability for whoever maintains the activity next.

In initEvent, the NestedScrollView listener's onScrollChange takes its arguments as nestedScrollView, i, scrollY, i2, i3. Only nestedScrollView and scrollY have meaningful names. The method's signature fixes the order as horizontal offset, vertical offset, previous horizontal, previous vertical, so I rename them to scrollX, scrollY, oldScrollX and oldScrollY. The local i4 holds the result of DensityUtil.dp2px applied to scrollY, which makes it a pixel value, so scrollYPx fits.

I keep the logic exactly as it is. That includes converting to px and straight back with px2dip before adding 200 and comparing against WidgetController.getHeight(rl_web). The round trip looks odd, but changing it is outside a pure rename. The unused arguments stay unused.

In showObtainConditionDialog and showObtainSuccessDialog, the string parameter s is what gets passed to the dialog constructor or to setContent, so content describes it. All of these are parameter and local names, so no caller anywhere else can depend on them. Every use sits inside these few methods, which makes the edit self-contained. I just need every reference inside each body updated, so nothing still points at the old names.

No test can observe parameter names. The useful check is that the project still compiles. A manual pass can confirm that rl_top still appears and hides at the same scroll point, and that both dialogs still show their text on first creation and on reuse.